Item classes such as MetheItem, DollahItem, ArizonaTeaItem, FishFingersAndCustardItem and YourCockItem expose their registered item through a static field named `block`. That name is misleading because these are items, not blocks. Rename the field to `item` everywhere it is referenced, including the toeskin armor repair ingredient, so the code reads correctly and stays consistent.

The toeskin armor material's repair ingredient, func_200898_c, builds an Ingredient from stacks of MetheItem, DollahItem, ArizonaTeaItem, FishFingersAndCustardItem and YourCockItem. It reaches each one through that class's static `block` field. Block classes like AmogusBlockBlock and MethOreBlock also use `block`, so the name doesn't tell you whether you're holding an item or a block. Renaming the field on the item classes to `item` is the clearer fix; adding an alias would leave two names for the same thing.

This is a rename that touches many call sites. Every reference to `Item.block` on those classes has to move to `.item`. That includes the villager trade in MonehTrade, the equipment given to the Teletubbie, Gaming Jebus and Dio Brando entities, Dio Brando's YourCock drop, and the tests. Glock20Item and AwoogaItem get the same treatment. Armor classes with helmet and body fields stay as they are. A compile failure will catch any reference I miss. The existing food, burn-time and trade tests should keep passing unchanged apart from the field name, since behaviour stays the same. The repair ingredient still needs to accept exactly those five items.